The picture-group comment panel tests press the comment icon and the panel's back icon with performClick(), which skips touch dispatch altogether. A view that is covered, offscreen or not receiving touches still "works" in these tests. They should tap the way a real finger would, so such bugs make them fail.

Right now tapCommentIcon calls performClick() on view_comment_layout, and the back-icon test calls performClick() on picture_article_comment_back_icon. Both call the click listener directly. They ignore whether the view is visible, laid out, or on top where a touch would reach it. Across the detail tests I am swapping performClick() for the shared MainScreenTest.tap helper. It probably sends a down/up touch through the window at the view's position. ArticleDetailTest already uses it for the tab bar. I am using that helper rather than writing a local one so every suite taps the same way.

The half-second sleep before the tap stays. It covers the footer bar's guard against double taps, and a real tap still hits that guard. settle() still runs afterwards so the panel can slide. Other suites need the same swap (DetailCommentTest, EmojiPanelTest). In some of them the page's reveal has to finish, or the page has to be dragged, before a tap can land. The assertions stay as they are: the panel becomes GONE, and the activity is not finishing until the back key.